When the home screen's hot-products strip is refreshed after the session token has gone stale and the server refuses the request, the strip should be emptied. It should not keep showing the rows loaded earlier, which would mislead a user who is no longer logged in.

The home tab fills the strip in recy_xuangg, but not from products the backend marks hot. The test clears isHot on every seeded product that has it set, so the strip's content cannot come from those flags. Even so, the strip loads rows on first open. Then the token in the "yimi_apps" preferences is replaced with "stale". Switching away via btn5 and back via btn1 triggers a reload that the backend should refuse. I probably need to check how the refused response is handled in the home fragment or adapter. The likely cause is that it returns early on failure and leaves the old list in the adapter.

I am pinning this down with a test that has two checks. First, the strip is non-empty after a logged-in open. Second, it has zero children after the refused reload. The isHot flags are restored in a finally block so the shared seed stays intact for other tests.